The crystal V2 order page has no way to know whether its top map fragment and its bottom sheet fragment should be on screen. The bottom sheet should show once it has items, and the map should follow the view model's existing map visibility state.

The view model already holds mapVisibleLiveData and bottomSheetItemsLiveData. It exposes the items through getBottomSheetItems, but it gives no plain shown-or-hidden signal for either container. The CrystalOrderPageActions interface is gaining getTopFragmentData and getBottomSheetData, both typed LiveData<Boolean?>?, so CrystalFragmentV2VMImpl has to implement them. For the top fragment I can return mapVisibleLiveData directly, since it is already a nullable Boolean stream. For the bottom sheet I don't want a second mutable flag that I'd have to keep in sync by hand. I'll derive it with Transformations.map over bottomSheetItemsLiveData using !it.isNullOrEmpty().

Edge cases: a null or empty item list must map to false, not null. Otherwise an observer that skips null values would leave a stale sheet showing. The derived LiveData only emits while something observes it, which is fine for a UI observer. A test should check that an empty list gives false, a non-empty list gives true, and that top-fragment values are passed through unchanged.